The helper in DeviceUtils that reads the navigation-bar override is misnamed. Its method name and its local variable suggest an emulator key-map check, when the value really decides whether the navigation bar is shown. Readers misjudge what it does. It should be named for its purpose, with no change in behaviour.

Today the private helper getEmulatorKeyProperty reads the qemu.hw.mainkeys system property through reflection on android.os.SystemProperties, and only on SDK 19 and above. It stores the result in a local called hasKeyMaps and returns null if anything throws. Its one caller uses the value as a navigation-bar override. "1" hides the bar, "0" forces it, and anything else leaves showNavigationBar from the resource in charge. The names describe where the value comes from, as if it were an emulator flag, not what the caller does with it. "hasKeyMaps" also reads like a boolean when it is really a string.

I'll rename the method after its role and the local after the property, mainKeys, and update the single call site. The reflection, the property key, the SDK check and the null fallback all stay as they are. It's a pure rename. Behaviour should match before and after: null below SDK 19 or on failure, and otherwise the raw property string feeding the "1"/"0" checks.